The walkthrough tooltip built by HealthDataBalloonFactory does not reliably look or behave as designed. Most of its builder calls take no arguments, so it is unclear what layout, size, colour, corner radius or animation the balloon actually gets. The tooltip should use the walkthrough layout, appear as a white rounded card with its arrow centred on the anchor, and sit over a dimmed overlay with a rounded cut-out around the highlighted view. It should close only through its Skip or Next buttons, never from a tap outside or on the card.

The factory's create method builds a fresh g_2 builder, then mixes argument-less calls (p, f, g, b, d, n, o, c, e, l) with direct field writes. Some fields are readable: o gets ArrowPositionRules.ALIGN_ANCHOR, n gets 0.5f, N and M get false, G gets true, V gets BalloonHighlightAnimation.NONE, X gets 0L, J gets a BalloonOverlayRoundRect built from R.dimen._11sdp, and P gets the lifecycle owner. There are also numeric calls: k, j and i each take 10, and m takes R.dimen._10sdp. But nothing in the calls with no arguments tells me what they set, a FADE animation is put in a local variable that is never used, and both s and l are set to -1 with no sign of what either means. I can't tell from this code which layout the balloon inflates or whether the fade is ever applied.

Rather than guess at what each single-letter method does, I'll build on the public Balloon.Builder and call each setting by name. Where the current code has a clear value I keep it: ALIGN_ANCHOR with position 0.5f, the three 10s as arrow size and left and right margins, -1 as a white background, the _10sdp corner radius, the rounded-rect overlay, and the lifecycle owner. The booleans map to no dismiss on outside touch, a visible overlay, and no dismiss on click, which is what lets only Skip or Next close it. The rest I set on purpose: R.layout.layout_walkthrough_balloon as the content, a 0.9f width ratio, and the FADE animation that the unused local seems to intend. Highlight animation NONE with a 0L start delay goes through the two-argument setter. The result is built with build() rather than a().

Since the method makes a new builder on every call, no state carries between balloons, and that stays true. The g_2 import is no longer needed. The base class h_2 and the v_2.l check on context stay as they are. I still need to check that layout_walkthrough_balloon exists and contains the Skip and Next views. The callers also have to wire those buttons to dismiss, or the balloon cannot be closed at all.

A test should inflate the balloon with a real context and check four things: it uses the walkthrough layout, a tap outside leaves it showing, a tap on the body leaves it showing, and the overlay is drawn. It should also check that the balloon is bound to the given lifecycle owner, so it is dismissed when that owner is destroyed.